When an API call made with skipCheck set hits a host lookup or connection failure, the automatic retry ignores that choice and runs the base-URL and version check anyway. Retries should behave like the original call, running that check only when the caller asked for it, so they do not add unexpected config requests.

The request pipeline ends in onErrorResumeNext(timeoutRetry(this, path, service, parameters, config)). For host lookup and connection failures, timeoutRetry schedules another attempt after a timer and calls ct.createObservable(service, path, parameters, config) with no skipCheck. That means the retry falls back to whatever createObservable does when skipCheck is omitted. The existing comment says this makes retries always run the base-URL and version check, even when the first call explicitly skipped it. So a call that set skipCheck behaves differently on its second attempt, and may issue the config fetch it was meant to avoid.

The fix is to pass skipCheck through. I'll add a skipCheck Boolean parameter to timeoutRetry, hand it in at the onErrorResumeNext call site, and forward it to createObservable in the retry, then update the comment. I'm making it a required parameter rather than giving it a default so the compiler flags any other callers of timeoutRetry that I have to look at. The retry count, the delays and the session refresh all stay as they are.

A test should pin down two cases. A connection failure on a call with skipCheck=true should retry without calling getConfig. The same failure with skipCheck=false should still run the check.